In the memo repeat dialog's custom-interval picker, only English should show a plural day label, adding "s" for counts above one. On first open this works. But moving the count picker above one in any other language still adds an English "s" to the translated day word. The label should follow the same rule whether the dialog has just opened or the count is being changed.

The setup code fills the unit picker's single `displayedValues` entry with `R.string.memo_repeat_custom_day`. It adds "s" only when the default locale language is "en" and `repeatValue` is above one. The count picker's `setOnValueChangedListener`, however, checks only `newVal > 1` and never the locale. In French or German, for example, the label opens correctly and then gets an English "s" as soon as the user scrolls past one. The nearby comment already says only English switches forms, so the listener simply falls short of that rule. The cause is two copies of the label logic that have drifted apart.

I could add the locale check to the listener as well. That would leave two copies that can drift again. Instead I am pulling the rule into one private method that takes a count and returns the label. It checks the locale and the count > 1 condition in one place. Both the listener and the initial setup will call it. The initial setup then assigns `displayedValues` once instead of overwriting it conditionally. The single-entry array still fits the 1..1 range. No other file needs changes, and `Locale` is already used here.

A test should pin down four cases:
- a non-English locale with count 2 shows the bare label, both on open and after a value change;
- English with count 2 shows the "s" form in both paths;
- count 1 shows the bare label in either locale;
- moving back from 2 to 1 in English drops the "s".